The SVG transcoder, along with the other image-loading classes, implements Glide interfaces under short, unclear names such as t1.e_2, v_2, f1.e_2 and n1.b_2. It cannot be read and does not plug cleanly into a Glide app module. It should use Glide's public API so SVG files render as PictureDrawables.

SvgDrawableTranscoder implements t1.e_2<SVG, PictureDrawable>, overrides a(v_2<SVG>, f1.e_2) and wraps the drawable in n1.b_2. The shapes line up with Glide's ResourceTranscoder.transcode(Resource, Options) and SimpleResource, so I'm moving to those names. The transcoding logic stays as it is: it renders the SVG to a Picture at its own size, ignores the requested size, and wraps the result in a PictureDrawable. The test loads Glide and checks that SVG is a registered resource class on the File to PictureDrawable path. That check only passes if the registry takes this class as a real ResourceTranscoder. Renaming the method to transcode matters, because keeping a() would not override anything.

The same move is needed in SvgStreamDecoder (handles/decode), RotateTransformation, SvgRequestListener, FileLoaderFactory and GalleryImageLoader. A new AppGlideModule registers the transcoder and appends the decoder. The test should confirm that registration and also that Glide.with returns GlideRequests, which proves the generated API exists. The other files still need a look for any remaining short-named imports.